Robolectric tests that show snackbars interfere with each other when they run in the same process. A snackbar left over from an earlier test is never dismissed, so later tests that expect their own snackbar message can fail or pass depending on test order. The screen tests (EKYC, home, forget-password, register, upload-document) should each start without stale snackbar state from earlier tests. Separately, the EKYC and upload-document tests each carry their own copy of the code that fakes a video-recording camera app. That copy should be shared instead.

Material's SnackbarManager keeps a static singleton for the whole process. When a test shows a snackbar, the manager records it as current and counts on a main-thread timeout to clear it. Robolectric tears down that test's main looper at the end, so the timeout never fires. The next test's snackbar then queues behind a "current" one that will never go away, and it never appears. That explains why assertions like showsText can depend on test order. The fix I trust is to clear the manager's static snackbarManager field before each test. Its getInstance will probably create a fresh manager on next use, though I want to check that before relying on it.

I could also try dismissing snackbars in teardown or idling the old looper. Neither works reliably, because the callback is tied to a dead looper. Resetting the static field through reflection is blunt, but TestSupport already has setStatic, and it is used the same way for mLastClickTime. I'll add a forgetEarlierSnackbars helper there and load the class with Class.forName so the test code doesn't depend on a package-private type. The doc comment should say why the reset is needed, since the reason isn't obvious from the call.

Every test class whose screens can show a snackbar needs the call first thing in @Before. That means EKYCFragmentTest, HomeFragmentTest, ForgetPasswordFragmentTest, RegisterActivityTest and UploadDocumentActivityTest. UploadDocumentActivityTest has no @Before yet, so I'll add one. RegisterActivityTest's setUp must now declare throws Exception.

While I'm in these files, the two installCamera copies differ only in which PackageManager they use. One uses the activity's and the other uses the application's. I'll move a single installCamera(Context) into TestSupport, which registers the ComponentName with a MediaStore.ACTION_VIDEO_CAPTURE filter in the default category. Callers pass the activity. Robolectric probably shares one package manager between the activity and the application, which is worth confirming, so behaviour should not change. The existing tests already pin down the camera behaviour: with no camera there is no started activity, and after installing it the capture intent is launched. For snackbars, running the suites together in any order should pass consistently.